The console's tab behaviour has no test coverage. Tapping 工作群 or 个人中心 should only change the console's top title, since neither tab has a page of its own. Afterwards the console should stay open and usable, and going back to 管理 should still list its columns. A test should guard this so a later change cannot quietly break the tabs.

In the console, the 工作群 and 个人中心 tabs have no page behind them. Tapping one should only set the my_top_title text and leave the console where it is. I want a flow test in the same style as the others here. It uses editorsConsole() to get the HomeActivityN, clicks home_location_rb and home_personal_rb, and checks the title after each tap. The title check alone would not catch the console ending up in a broken state, so the test then taps home_manager_rb and confirms that the 管理 list, live_manager_list_view, still has a clickable "全部直播" row.

Rows probably load asynchronously, so that last check goes through driver.await with clickRow, the way the other tests wait. The title assertions read the text straight away after each click. That means the retitling has to happen synchronously in the click handler, and I still need to confirm it does. Nothing in production code needs to change for this test.